The HOS duty-status broadcast fills its three limit extras (HOS_EXTRA_DS_CYCLE_LIMIT, HOS_EXTRA_DS_DRIVE_LIMIT, HOS_EXTRA_DS_SHIFT_LIMIT) from parameters whose names describe other quantities: work-shift elapsed, work-break remaining and 11-hour on-duty elapsed. Integrators who read these extras need the cycle, drive and shift limit values, so the publisher's inputs must plainly state what each extra carries.

At the moment the publishing method takes, among its other Duration parameters, workShiftElapsed, shiftWorkBreakRemaining and onDuty11HourElapsed. It writes them, as strings, to the CYCLE_LIMIT, DRIVE_LIMIT and SHIFT_LIMIT extras, in that order. The names and the extra keys do not match. Work-shift elapsed is not a cycle limit, and break remaining is not a drive limit. Anyone who reads the signature will likely pass elapsed or remaining times where limits are wanted, or will not know which is which. I rename the parameters to cycleLimit, driveLimit and shiftLimit so each one maps one-to-one to its extra key. The positions and the Duration type stay the same. Each extra is still written with toString() exactly as now, so the broadcast format does not change.

I could instead rename the extra keys to fit the old parameter names. But those keys are what outside consumers read, so they are the contract, and they stay. A rename changes no behaviour in this method. What matters is the callers: I still need to check that each call site passes real cycle, drive and shift limit durations in these three positions, and not the old elapsed or remaining values. A test should call the method with three distinct durations and assert that each of the three limit extras holds the matching value's string.